Two tests about tapping system notices on the message screen each open the message screen and wait for its notices list to show both notices, using the same block of setup copied word for word. Keeping two copies in step is error-prone. If the fragment lookup or the wait condition changes, both copies must be edited the same way. The setup should be written once and used by both tests. What the tests do after setup, and what they check, stays the same.

Right now tappingANoticeMarksItReadOnTheServer and aNoticeTappedBeforeAnotherNoticesReadLandsShowsRead share the same setup. Each builds a MessageActivity with Robolectric. Each then waits with StandIn.idleUntil, looping over the support fragment manager's fragments until a NotifyFragment with a view yields its rvContent RecyclerView. The wait ends once that list has a value and items() reports 2. The tests only differ in what they do next. The first taps position 0 and waits for the server store's "mn1" notice to have whetherRead true. The second taps position 0 and then position 1, and waits for position 0's viewReadState to become GONE.

I plan to pull the shared part into a private static helper that runs the same lookup and wait and returns the RecyclerView. Because the helper hands back the list directly, each test can hold it in a plain local instead of the one-element array. Lambdas can capture that local since it is effectively final. The array stays only inside the helper, where the idleUntil lambda has to assign into it. I'm not making this a @Before method. Other tests in this class probably don't want a MessageActivity built, and a helper makes the dependency visible in each test that uses it. The helper gets a short doc comment saying it returns the notices list once both notices are shown.

Behaviour must not change. The same activity setup, the same instanceof check on NotifyFragment, and the same count of 2 have to stay. The laidOut calls before findViewHolderForAdapterPosition stay in the tests, so layout still happens as it does today. No production code changes, and no new assertions are needed. The existing tests should still pass unchanged.